The lifecycle code around the action bar refers to lifecycle types by unclear names such as x_2 and z_2, so it is hard to tell what is an owner and what is a registry. Readers should see meaningful type names, with behavior unchanged.

Right now LifecycleDetachListener, in onViewDetachedFromWindow, removes itself from the action bar. It then looks up the owner through ViewTreeOwners.findLifecycleOwner. If there is an owner, it takes the registry from owner.R(), and if that is not null it removes the observer with c(obs). The locals are typed as androidx.lifecycle.x_2 and z_2. Those names say nothing about their role, even though the code clearly uses them as a lifecycle owner and its registry. ActionBarLifecycleOwner shows the same pattern: it implements x_2 and holds a z_2 built with new z_2(this).

I'm renaming the types to LifecycleOwner and LifecycleRegistry everywhere at once, rather than adding comments or aliases. That covers the detach and attach listeners, ActionBarLifecycleOwner, LifecycleForwarder, ObserverRemover and LogoElevationAnimator. It also covers the Kotlin helper types in ActionBarView, Function1, Unit, EmptyList and Intrinsics, along with ContextCompat. A partial rename would not compile, because R() returns the registry type and the f() overrides take the owner type.

Behavior must stay identical: the same null checks, the same c()/a() calls, the same order. A test should check that attaching adds the observer, detaching removes it, and that a null owner or a null lifecycle is skipped without failing.